The watch table still casts to Icon each time it looks up a force icon from the watch windows editor's icon map. Related code casts table rows and undo actions to Object[] the same way. These casts are clutter now that the collections are typed. The code should read plainly, with no redundant casts, and behave exactly as before.

When WatchTableEntry updates a row, it chooses the force-state icon from forcedMode. FORCE_0 gives "forceOff", FORCE_1 gives "forceOn", FORCE_ANALOGUE gives "forceAnalogue", and any other mode gives null. Each lookup goes through getIcons().get(...) with an explicit (Icon) cast. That cast is probably left over from when the icon map was a raw type. If getIcons() now returns a map typed to Icon values, the cast does nothing and only adds noise. I will remove the three casts and leave the branch logic and the setValueAt call into column 2 unchanged.

This only compiles if getIcons() is really parameterised with Icon values, so I need to check its declaration. The same cleanup is happening in other classes that read Object[] from typed lists: VariablesTableModel, ImportUserLibraries with the undo actions, and BACnetObjectsTab with its table data. Their element casts such as (String) and (Integer) stay. Behaviour should not change. A quick check that each force mode still shows its icon, and that the unforced case still clears the cell to null, is enough.